The field in JavaDevFile that holds the URLConnection for entries not backed by a plain File is named `jurl`. It is not a URL, and it is not always a jar connection. Readers of the constructor, the stream accessor, the name and path getters and toString have to work out what it really is. Please give it a name that says what it holds, along with the matching constructor parameter. This is a readability cleanup only. Every method should behave exactly as it does today.

Today JavaDevFile wraps either a java.io.File or a URLConnection, and the connection lives in a field called `jurl`. The constructor parameter has the same name. The field is used in several places. The constructor checks it against JarURLConnection to read the JarEntry's time and size, and falls back to getLastModified() when the entry time is -1. The stream accessor calls getInputStream() on it when there is no file. The name and path getters take getEntryName() from it when it is a jar connection. toString falls back to it. The name suggests a URL, and the "j" hints at "jar", but the declared type is the general URLConnection and the code handles non-jar connections too. That mismatch is the whole problem.

I'm renaming both the field and the constructor parameter to `connection`. That is the most literal description of the type. It also avoids a narrower name like `jarConnection`, which would be wrong for the non-jar case the instanceof checks allow. Keeping the parameter and field names the same keeps the `this.connection = connection` assignment idiomatic. The field is private, so the rename stays inside this class and no callers need to change. I still want a quick search for reflective or string-based references to `jurl` before I'm done. The same pass also tidies other files, such as inlining a local that was only returned and joining a split comment. Those are equally behaviour-neutral.

No logic moves. The instanceof checks, the -1 fallback, the '/' separator handling and the empty-string defaults all stay as they are. Existing tests for jar-entry names, paths, lastModified, length and toString should pass unchanged. The rename adds nothing new for tests to pin down.